In the list cell with a text editor, the editor can show stale text when editing starts, because the field is created once and reused across items and edits. Losing focus after editing has already ended can also commit a value again. Each edit should start from the cell's current string, and only an active edit should commit on focus loss.

When editing starts, the cell builds the text editor only if `editor` is null, then sets it as the graphic, requests focus and positions the caret. Nothing refreshes the editor's text on later edits, so a reused editor keeps whatever was typed last time, or the value of another item the cell showed before. I'll set the editor's text from `getString()` every time editing starts, not only when it is created, since creation happens once per cell and the cell gets reused.

The focus listener calls `commitEdit(editor.getText())` whenever focus is lost. That includes after a cancel or commit has already ended the edit, so a stale or cancelled value can be committed. Adding an `isEditing()` guard limits this to an active edit. A test should start an edit, cancel it and move focus away with no commit, and check that a second edit on a different item shows that item's text.